The time-picker dialog class has a misleading name. It is called a "placeholder" dialog and stores its text in a field named `placeholder`, fed by a `label` parameter. What that text really does is act as a fixed title that stays put instead of following the picked time. The naming should say what the dialog is: a time picker with a fixed title. Callers and the tests that drive the settings menu's pickers should read clearly, and behaviour should stay exactly as it is.

`PlaceholderTimeDialog` extends `TimePickerDialog`. When the string passed in is non-null, it calls `setTitle` with it. In `onTimeChanged` it skips the super call while that string is set, so the title does not get overwritten with the current time. Nothing in that is a placeholder, so I'll rename the class to `TitledTimePickerDialog`, the field and constructor parameter to `title`, and reword the javadoc and the `onTimeChanged` comment to match. A smaller option would be to fix only the comments, but then every call site still says "placeholder", so a full rename is worth it. The logic stays the same: the null check, the `setTitle` call and the conditional super call all stay as they are.

Renaming the class means the file moves, and every reference has to follow. `TimePickerHolder` has a `dialog` field and a `createDialog` method that uses the type. This settings-menu test imports the class and casts `ShadowDialog.getLatestDialog()` to it, both in the `pick` helper and in the auto-dim interval check. I'll search the project for any other uses. Because behaviour doesn't change, the existing assertions should pass unchanged once the casts use the new name, and that confirms the rename is complete.